Several click handlers pass raw integer resource IDs to getString and showSnackbar. Examples are the department picker title, the payslip download snackbars and the payslip PDF file name. A reader cannot tell which text a number like 2131755802 refers to. The IDs also silently go stale when resources are regenerated, which can show the wrong text or crash. These lookups should refer to string resources by name through the app's R class. The texts shown and the file names built should stay exactly as they are meant to be.

This listener switches on an action code and casts its target to the type that case expects. In the document-write case it builds a picker title from two getString calls joined by a single space. In the pay-detail case it has two snackbars: one for a missing payslip and one for the storage-permission notice. It then builds a file name of the form year, a localized suffix, underscore, month, another suffix, underscore, a payslip label, underscore, user name. Every one of these lookups uses a bare integer literal. The values only mean something against one particular generated R table. Any resource change can shift them to different strings without the compiler noticing.

I'll add an import of kr.co.solvemex.office.R and swap each literal for its named constant. In the title those are viewable and department. In the snackbars they are error_unknown_request and message_need_storage_permission. In the file name they are year, month and payslip_file. Hardcoding Korean or English text instead would drop localization, and a local constant table would only copy R badly, so the generated names are the right choice. The same ID 2131755802 appears as message_need_storage_permission in other listeners. 2131755357 is error_unknown_request in CallbackDispatcher. Mapping them the same way here keeps everything consistent. Separators, argument order and control flow stay as they are. That includes the early return when payslip is null and the null checks on getActivity. Only the way each string is referenced changes.

Other listeners still carry literals, and I'm converting them alongside this one. Some non-string literals, such as the colour ID in ViewClickHandler, remain and probably need a separate look. A test should check that the picker title is the viewable and department strings joined by one space. It should also check that the payslip file name still follows the year/month/payslip_file/user-name pattern. Finally, it should check that the missing-payslip and permission snackbars show the expected text.